The About screen's lambdas in MainScreenLambda are typed against the project's own callback interfaces, LabelContent and Action, while the rest of the UI code is moving to Kotlin's standard function types. These private shapes keep the About top bar from passing cleanly into code that expects standard functions. I want these lambdas typed as Kotlin's standard two-argument and zero-argument functions, with the About screen behaving exactly as before.

MainScreenLambda implements LabelContent and serves two bodies picked by kind: kind 1 draws the About top bar ("О программе" with the back button), and kind 2 is the restart lambda of ComposeHelpers.AboutScreen. In the top bar, the back handler is an Action that calls screen.back() and returns UnitValue.INSTANCE. The navigation icon is a (c, f) lambda cast to LabelContent and passed to RuntimeUtils.rememberLambda, and it calls ComposeHelpers.ClickableCard with that handler. Since ContactRow, withContext and the sibling lambdas like ContentLambda2 and MultiLambda are being moved to Function0 and Function2, this class has to follow or the signatures stop matching.

I will switch the class to Function2<Object, Object, Object>, type back as Function0<Object>, and change the navigation-icon cast to Function2. I will add the kotlin.jvm.functions imports but leave the bodies alone. I still need to check that ClickableCard and rememberLambda accept the new types, and probably update any leftover LabelContent or Action callers elsewhere. A test should confirm that the About top bar still renders, and that pressing back still calls ScreenState.back().